Translated labels are missing or wrong in several places of the AI language filling. Filter schemes are matched by node name, so they usually get no translation. Calc fields, dimensions and measures in an operation config never get their own labels; the group fields are relabelled again instead. A missing field config throws an exception. The special placeholder and description texts for mapping entries and the output dataset are overwritten by later name-only maps. Every one of these objects should carry its own translations, and the special texts should survive.

In applyTranslations, each filter scheme gets a lang map from `translationMap.get(schemeTemp.getNodeName())`. The comment next to it admits that extractBmdLangFields collects scheme names, not node names. So the lookup only hits when the node name happens to have been gathered somewhere else, and most schemes end up with null "name" and "mappingName" entries. The fix is to look up by `schemeTemp.getName()`, since that key is the one the extractor puts into the map. I could instead make the extractor gather node names too. But the value being labelled is the scheme's own name, and the key should match what is collected.

The operation config block has a copy-paste error. The calc field, dimension and measure branches each check their own list for emptiness, but every one of them then runs `groupField.forEach`. The group fields get relabelled four times with the same result, and the calc fields, dimensions and measures never get a lang map at all. Each branch should iterate its own collection: `operationConfig.getCalcField()`, `getFieldConfig().getDimensions()` and `getFieldConfig().getMeasures()`. The per-field body stays the same, a "name" entry from `translationMap.get(field.getName())`.

The dimension and measure branches also call `getFieldConfig()` with no null check, resting on the belief that fieldConfig always exists when group fields do. Nothing enforces that, and a config with group fields but no fieldConfig throws. I'll guard both branches with a null check on `getFieldConfig()` and simply skip dimensions and measures when it is absent. That is safer than assuming the invariant, and a missing fieldConfig just means nothing there needs labelling.

The larger issue is ordering. fillLang always installs a fresh map, so the last call on an object wins. Today handleSpecialTranslations runs before the mapping loop and the output dataset fill. It gives mapping entries a placeholder ("用于实现数据明细合并、求和、平均等处理") and presumably a name and description. The following `fillLang(translationMap, mapping.getNodeName(), mapping::setLang)` then replaces that with a name-only map. The output dataset loses its extra entries the same way. Only the input dataset kept them. I could make fillLang merge into an existing map, but that changes its behaviour for every caller. Moving the handleSpecialTranslations call to the end of the node branch, after the output dataset fill, is local and matches the "last call wins" rule. Its maps then stand for the input dataset, mapping entries and output dataset. The comments above the call and inside the mapping section of handleSpecialTranslations need rewriting to describe the new order. The comment on the group-field block also needs fixing, since it currently describes the duplicated passes.

Edge cases: handleSpecialTranslations also iterates `node.getMappingConfig()`, just like the mapping loop before it. So moving it adds no new null exposure, but it still assumes mappingConfig is non-null. I should check that handleSpecialTranslations builds a complete map, including "name", for each object it touches. Otherwise the name from the earlier fillLang would be lost now that it runs last. Empty calc, dimension or measure lists are still skipped by the isEmpty checks.

Tests should pin down several things. A scheme whose name differs from its node name gets its translation through the name. Calc fields, dimensions and measures each receive a lang map keyed by their own names, and the group fields keep theirs. An operation config with group fields and a null fieldConfig runs without an exception. After applyTranslations, a mapping entry's lang still holds the special placeholder, and the output dataset keeps the entries set by handleSpecialTranslations.